Toast calls across the app pass bare integers such as 0 or 1 as the duration, so a reader has to remember what each number means. The calls should use the named Toast duration constants instead, so intent is clear at a glance and stays consistent everywhere.

In FeesCallback, the checkout path checks the payment order. If paymentOrder.getOrderId() is empty it shows "Please set the orderId" and finishes the activity. If the order token is empty it shows "Please set the token" and finishes the activity. Both toasts pass a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, as a comment elsewhere in the fees code already notes. The behaviour is correct, but the magic number hides it. Using the platform constant keeps the same value and makes the meaning explicit.

I want no behaviour change, so each 0 becomes LENGTH_SHORT and any 1 becomes LENGTH_LONG. StudentOdLeaveActivity has a 1, for example. The same pattern repeats in many other classes, and all of them should switch in one sweep. Wrapping toasts in a helper is an option, but it would widen the change for no gain. There is nothing to test beyond confirming the durations are unchanged.